In MirrorEffect, the boolean passed to the constructor is called `mirrored`, but it actually selects the axis, vertical or horizontal, that imageEffects.mirrorHalves reflects across. Every instance mirrors, so the name misleads readers and callers. The flag should be named for what it controls.

MirrorEffect stores a final boolean `mirrored` and forwards it unchanged as the third argument to imageEffects.mirrorHalves, together with the mapped x coordinate plus the shift value. Since the effect always mirrors, a flag called "mirrored" says nothing about its real job, which is probably choosing a vertical versus horizontal mirror. I want to confirm that against mirrorHalves's own parameter before settling on `vertical`. I am renaming only the field and the constructor parameter. I am not turning it into an enum or splitting the class, because the value still goes straight through to mirrorHalves and that signature stays untouched.

This is a pure rename: the stored value, the order of constructor arguments, and the call to mirrorHalves all stay the same. Callers that pass a positional boolean need no edits. Still, I should check the places that construct MirrorEffect so the true/false values match the new meaning. Existing tests should keep passing, and a useful check is that each boolean value produces the same output bitmap as it does now.